The FAQ repository's reactive chains are hard to read and review. The category lookups, id lookup, keyword search and paged fetch call their stream steps through unclear one-letter method names, so nobody can tell at a glance what each step does: flattening, filtering, taking a first match, or chaining pages. I want each chain to read as ordinary, recognizable RxJava operators while behaving exactly as it does now, so the code can be maintained with confidence. The same cleanup is being applied to the other repositories and screens that have chains like these.

Every public query here starts from getAllPages and flattens the resulting array with flattenAsObservable. Each element is itself a list of FaqItem, and the next step, M, unwraps it with an identity lambda. C then takes a boolean predicate: belongsToCategory, a case-insensitive match on the category name, matchesId or matchesKeyword. Three of the methods end in toList. findFaqById ends in E and has to produce a Single<FaqItem>. The paging helper links fetchFaqPage to fetchFollowingFaqPages through o. That helper stops when getNextFrom() returns 0, and otherwise joins the current page to the next fetch through q. From the signatures and lambdas I read these as flatMapIterable, filter, firstOrError, concatMap and concatWith.

The choices that matter are about ordering and semantics. For E, firstOrError fits the return type and takes no argument. singleOrError would start failing if two items ever matched the same id. first(default) would need a fallback item that the callers don't expect. So the first match wins, and an empty result still surfaces as an error to the subscriber. For o and q, I want concatMap and concatWith rather than flatMap and mergeWith. Pages must be emitted in order, with the current page ahead of the recursive fetch of the following ones, and the fetches should run one after another. A merge could interleave pages and issue requests concurrently. That would probably not break the filters, but it would change emission order and request timing. The recursion ends on nextFrom == 0, and renaming the operators leaves that intact.

The other files need the same treatment with the same meanings. In the pass-ref paging, o and q become concatMap and concatWith. In the pass-ref repository, trip dialog, terms screen and journey saver, the scheduler steps become subscribeOn and observeOn, the error fallbacks become onErrorReturnItem or onErrorReturn, and the other steps become subscribe, flatMapCompletable, andThen, doFinally and ignoreElement. These all have to line up with the types in each chain, so I'll check each one against its surrounding signatures rather than map letters blindly. The same letter can mean different operators on Single, Maybe and Observable.

Tests should pin down behaviour that doesn't depend on the renaming. A multi-page response should be concatenated in page order and stop when nextFrom is 0. The category and keyword queries should return only matching items. findFaqById should return the first match and error when nothing matches.